Every flag renderer casts the level's game time to float before adding the partial tick when it sets up the block entity animation. The cast does nothing and adds noise. The call should read the same way in all the renderers, and the animation should behave exactly as it does now.

In render, the renderer passes `(float) tile.m_58904_().m_46467_() + tickDelta` to `model.setupBlockEntityAnim`. `m_46467_()` probably returns a long, and `tickDelta` is a float. Java's binary numeric promotion already turns long plus float into a float. So the explicit cast does not change the value or the type that reaches `setupBlockEntityAnim`. It only makes the line look as if a conversion matters there. Dropping it leaves the expression as `tile.m_58904_().m_46467_() + tickDelta`, with the same float result. I am not trying to change the precision of the animation time here. That would need a change to the parameter type of `setupBlockEntityAnim`, which is a separate question.

The same call appears in the other flag renderers, so I remove the cast in each of them for consistency. In one of those files I also clear an unused `BlockEntityType` import. No test can tell the two forms apart. Checking that everything compiles and that flags still animate smoothly in game is enough.